The after-sales photo section on the apply-for-after-sales screen has two faults. After three photos are added the "add photo" cell disappears, as intended. But deleting a photo then does not bring it back, so the user cannot replace it. Also, if a chosen photo cannot be encoded, the progress dialog never closes and the photo grid is not refreshed, so the screen appears stuck. Deleting should always leave an add cell when fewer than three photos remain, and a failed encode should still close the dialog and refresh the grid.

In `setPhoto`, a background thread drops the trailing entry from `pictureList` when needed and appends a `WashCarOrderPictureBean` built from the path and `ComUtil.encodeBase64File`. Only inside that same try block does it post to the UI thread. The posted code cancels the progress dialog, re-adds the empty add slot while `pictureList.size() < 3`, calls `pictureAdapter.addAll` and clears `pictureList`. If encoding throws, the catch only prints the stack trace, so the dialog stays open and the adapter is never refreshed. I move the `runOnUiThread` block out of the try and place it after the catch, so it runs whether or not encoding succeeded. If encoding fails, `pictureList` simply lacks the new photo. The `< 3` rule still re-adds the add slot, and the adapter is refreshed from whatever the list holds.

The delete path in `onDel` removes the item at `position` and notifies the adapter, nothing more. With three real photos there is no trailing empty slot, so after a delete the grid ends on a real image and nothing opens the camera. After removing, I check the list. If it is empty, or its last item has a non-empty `url` (via `AppUtil.isNoEmpty`), I append `new WashCarOrderPictureBean("")`. When the add slot is already last, nothing is appended, so it can never appear twice.

Tests should cover: delete from three photos brings back exactly one add slot; delete from fewer photos keeps a single add slot; deleting the last photo leaves only the add slot; a failing encode closes the dialog and still shows the add slot.